On the gainers and losers screen, switching from the daily to the weekly period does not always refresh what is shown. When the same currencies stay in the same rows, their percentages keep showing the daily figures. Each row should show the rates for the period that is selected, whether or not the ranking changes. Otherwise the screen quietly shows wrong numbers.

In `GainerLoserAdapter`, the partial bind loops over `payloads` and uses a `when` that only handles single `Change` objects such as `Change.GainerChange`. When a row stays in place and only its rates differ, the payload for it probably arrives as a list of changes, because one row holds a gainer and a loser pair that can both change. That list matches no branch, so the bind does nothing and the old percentage stays on screen. If the ranking reshuffles, the rows change more fully and the bug is hidden, which is why it only shows up when names stay put. I will flatten the payloads, expanding any `List` into its elements and passing other payloads through unchanged, before the existing `when`. I prefer this to making the producer emit one payload per change: a list is a natural payload for a pair row, and the consumer should accept both forms.

The test should set up exactly the failing case. In `BackendServer.state.market.assets`, every currency (type "C") is rebuilt with its swing value set to 0.0, so each currency moves only with its trend and ranks the same in every period. The test waits for the top row, records its name and percentage, clicks `weeklyChip`, and waits for the percentage to change. It then asserts that the gainer name is still the same, so the test shows an in-place update and not a new row.